The tab pager adapter and the code around it refer to framework types and overrides by short, unclear names such as lp, lh, ll, a(int), b() and c(int). This makes the paging code hard to read and review. It should use the standard AndroidX fragment types and the usual override names.

Today TabPagerAdapter extends lp, takes an ll in its constructor, and stores lh instances. It overrides a(int), b() and c(int). These are the AndroidX FragmentPagerAdapter, FragmentManager and Fragment types, with getItem, getCount and getPageTitle as the overrides. No reader can tell that from the names. I will import the real androidx.fragment.app classes and rename the three overrides. The behaviour stays the same. The two lists remain aligned by index, and addFragment still appends to both. I am not adding a wrapper or shim, because the adapter is small and a direct rename is clearest.

The callers must change along with it. MainActivity passes k() to the constructor, which should become getSupportFragmentManager(). The fragments passed to addFragment must be androidx Fragments. MainFragment, HistoryFragment and SettingsFragment probably already qualify, but each one needs a check. A test should show that the count, the item order and the titles "1", "2" and "3" match what is added.